The library row lambda still calls the old video preview entry point. It passes a resize mode from the old data package and hands over untyped state and modifier values, so it no longer lines up with the video host API that other files now use. Both library row cases should render their video preview through the current host API, with the same fit mode, size and one-time callback behaviour as before.

In both branches of LibraryRowLambda, the composable builds a StateSetter once, with variant 8 in the first case and 25 in the second. It builds it when the remembered value equals r0.j_2.a, stores it with composer.l0, and otherwise reuses the stored setter. It then calls VideoHost.VideoPreview with ResizeMode.FIT, 100, the tagged modifier, false, the callback cast to Function1, the composer, and the fixed flags 25014 and 24630 with 8. The host API has moved to VideoSlot, which takes DisplayMode from the sync2 package and expects typed arguments. That includes the h1.o_2 modifier, an fc.c_2 callback, and an r0.u0_2 state for the setter. The ContentRowRenderer is being moved the same way, with its CallbackAction arguments cast to fc.c_2 and r0.u0_2.

I keep the remember-once structure and the numeric flags exactly as they are. Only the import, the call target and the casts change. Adding a new wrapper around VideoPreview would keep two paths alive for no gain. I still need to confirm that filterState really holds an r0.u0_2 at runtime and that tagged is an h1.o_2, because otherwise the casts fail only when the screen renders. A test should render both row variants, check that the preview appears in fit mode, and check that the setter keeps its identity across recompositions.